The fields on VSearchView3 that its helper listeners read directly do not follow the `m` prefix naming convention, so the codebase is inconsistent. The listeners should refer to the field names the view is adopting, keeping the search list's animation behaviour exactly as it is now.

In this animator listener, at animation start the search list is made visible and given its background: a ColorDrawable is applied as a plain color, and any other drawable is set directly. At animation end it is set to INVISIBLE. It reaches the list through the view's public field `searchList`. VSearchView3 is moving its member fields to the `m` prefix convention, and `searchList` becomes `mSearchList`. Every cross-class reference has to follow, or this listener stops compiling.

This is a pure rename, so behaviour must not change. Only the list reference moves. `searchListBackground` and `getSearchListBackground()` keep their names here, since only some fields are renamed in this pass. The same renames probably reach `rootLayout`, `topSearchLayout`, `searchEditHelper`, `isBlurEnable` and `windowBackgroundColor` in the other listeners. I still need to grep the rest of the project for remaining old names. Existing animation tests should pass unchanged, with list visibility VISIBLE at start and INVISIBLE at end.